Only the main-tab tests get some basic safety measures today. They reopen ButterKnife's click lock, which a test that fails inside a click leaves shut. They make sure no network request is still running when a test ends, because an interceptor failure at that point takes the whole VM down through Bugly. They also have a way to wait until the app's requests are answered. Any other screen test built on the shared app test base gets none of this, so one bad test can break those that follow it. Every app test should get these measures, not just the tab tests.

TabTestBase currently does three jobs beyond tab helpers. Its tallScreen setup sets the h4000dp qualifier and also forces DebouncingOnClickListener's static "enabled" field back to true. An @After method, quiet, loops settle() while calls() reports running OkHttp calls. calls() reaches into RetrofitManager's mRetrofit and reads the dispatcher's runningCallsCount. settle() idles the main looper and then uses idleUntil to wait until no calls remain. None of this is specific to tabs. A test that extends AppTestBase directly and opens some other activity can fail inside a click or leave a request in flight just as easily, and then it poisons the later tests.

My plan is to lift the click-lock reset, the after-test drain and settle() into AppTestBase, and leave TabTestBase with only the tall screen and the tab and row helpers. Subclasses such as MeTabTest keep calling settle() unchanged, so it has to stay visible at package level or wider from the base class. I prefer moving it over having each non-tab test copy these pieces, because a copy would drift and the reflection path into RetrofitManager should live in one place. After the move, TabTestBase no longer needs the imports for Looper, ButterKnife, After, ReflectionHelpers, RetrofitManager, OkHttpClient or Retrofit. The drain loop has one edge: settle() can finish callbacks that start new calls, so I keep the loop that reruns settle() while calls() is above zero.

MeTabTest's expected tv_live_anchorCount changes from "1" to "2" in the same change. I should confirm where that value comes from rather than just accept it. The tests should show that tab tests still pass with the helpers now in the base. A non-tab test should also come out of a failed click with the lock reopened and with no running calls once it is torn down.